The computer-player code and the game canvas describe a three-player card game (bidding, talon, passing cards, marriages, tricks) in war-game words such as units, attacks, retreats, guards, threats and piece values. The AI step handlers, the human-seat check and several engine helpers have names that say nothing about what they decide. That makes the bidding and trick logic hard to read, review or change without first working out what each call really does. I'd like the names and doc comments to use card-game terms, with behaviour left exactly as it is.

The AI thread dispatches on a command number: 2 goes to planAttack, 3 to planRetreat, 4 to planGuard, 5 to planMovement, 8 to adjustTarget and 6 to selectAndMove. From what the bodies do and what the engine expects, these are really the hand-redeal decision, bidding, the talon-redeal decision, the declarer passing cards to the two others, choosing the contract, and playing a card. hasNoUnits returns true when the rules' flag row for the seat is 0. The engine uses it to decide whether to ask the human, so it is really a human-seat check. The field called heuristics is just the game canvas.

On the engine side the names are just as misleading. adjacentUnit(n) is n % 3, which maps a number to one of the three seats. threatAt sums 120, the marriages held and, under rule 502, four aces, so it is the highest bid a player may make. bonusFor(low, high) is a uniform random integer and is also used for dealing. pieceValue is the meld value earned by leading a card. The doc comments on the engine already say this, and the names should match.

I will rename rather than restructure. The handlers are long and tangled, with precedence quirks noted in their comments, and any rewrite would risk changing bids or play. A pure rename keeps every condition, bit column (16384, 65536 and so on) and counter untouched, so the only risk is a missed call site, and the compiler will catch that. I am also leaving local variable names inside the bodies, such as strongholdTargetable, attackWarning and the toughness values. Renaming them well means working out what each one means in card terms, and that is a separate, riskier job. For now I will only correct the method docs and the comments that reference renamed methods, for example the note that calls planGuard's mask comparison by name, and the comment about an estimate under 100 meaning a weak hand.

Everything that references these names has to change together. In the engine that means the seat helper in the deal and bidding rotation, the human check before it asks for input, randomBetween in dealing, and the maxBid and meldValue definitions. In this thread it means every seat(unitId + k) call, the maxBid comparisons in bidding and contract choice, the coin toss in bidding and passing, and the meld bonus when a card is put on the table. The tests in RoundTest and TrickTest call threatAt and pieceValue directly, so they need updating. The test named after maxBid should be renamed too. The other test that still mentions "threat" in its name can stay.

There are edge cases to keep in mind even though behaviour should not move. seat is static and also gets values above 2, such as unitId + 2 and config[5] + 1, so it has to keep the modulo. The human-seat check is synchronized and public. The engine calls it from another thread, so the modifiers must stay the same. The constructor parameter becomes game, but its type and position do not change, so constructing the thread is unaffected.

The existing tests should pin down that nothing has shifted. maxBid should still give 120, 120 + 40 + 60 with two marriages, 120 + 200 with four aces, and 120 again once rule 502 is toggled. meldValue should give 200 for an ace led beside the other three, and 0 when the turn condition fails or rule 502 is off. The rule 501 bidding test and the contract test, where the choice caps at maxBid(1), cover the human path through the renamed check. If all of these pass unchanged apart from the names, the rename is sound.